Two crashes on the play screen need fixing. With music switched off, pressing pause can crash on a real device, because the music player has never started and refuses to pause. Confirming the nickname editor before any game has ended can also fail. Both paths should work quietly, since players reach them in normal use.

The pause path in PlayActivity calls musicPlayer.pause() unconditionally. When music is turned off, the player is probably never started. A device MediaPlayer in that state treats pause as an invalid state, while Robolectric's default shadow is lenient, so the tests never caught it. Guarding with musicPlayer.isPlaying() is the simplest fix. Tracking a separate "music started" flag would duplicate state the player already holds. The second problem is the editor OK button when no game has ended: currentGameOverHeading starts out null, so whatever the editor does with it on save is probably what breaks. Giving it an empty-string default avoids null checks at each use site.

In PlayActivityTest I will pin the pause case by switching music off, setting the shadow's invalid-state behaviour to ASSERT to mimic a device, pausing, and checking that the game is paused and the music is not playing. In the nickname test I will press editor_ok_button and check that the editor view is dismissed.